The struct and sequence helpers, Prompt's among them, cast their CORBA streams to the runtime's stream classes by going through Object first. That detour is noise, and it stops the compiler from checking that the two types are related. I'd like plain, compiler-checked casts everywhere, with marshalling behavior unchanged.

In PromptHelper.read, istream is cast to InputStreamImpl through an intermediate Object. In write, ostream goes to OutputStreamImpl the same way. After that, begin_struct/end_struct wrap the string fields. The Object step only matters when the compiler sees the source and target types as unrelated. Here the Impl classes are probably subtypes of the portable InputStream/OutputStream, so the detour adds nothing. It also hides any future break in that relationship until run time. I'm dropping it and casting directly, and I'm keeping the cast rather than reworking the helpers, so the change stays mechanical.

Run-time behavior is identical. A stream from another ORB still throws ClassCastException, as the comment says, and a null stream still passes the cast and fails at begin_struct. Every helper with the same pattern needs the same edit: MaeCpuFilter, DomainList, Parm, PromptList and the rest. A test should round-trip a Prompt through the framework streams and confirm that a foreign stream still throws ClassCastException.